The main navigation activity no longer compiles against the current data-binding and fragment APIs. Binding variables for the user model and the user name can no longer be assigned through property syntax, and the "ready" state of a scrollable screen is now a property, not a method call. The activity should build again and keep the same title display and back-press behavior.

The activity sets the `userModel` and `userName` binding variables with Kotlin property assignment. This happens in `bindViewModel`, in `onCreate`, and in the `setTitle` override, which pushes each new title into the activity binding. `handlesBackPress` calls `fragment.isReady()` on a `ScrollableScreen`. These forms probably stopped resolving after a change elsewhere. The generated binding likely exposes only explicit setter methods, and `ScrollableScreen` now exposes readiness as a property (`isReady`). I'll switch to `setUserModel(viewModel)` and `setUserName(title?.toString())`, and read `fragment.isReady` without parentheses.

I'm not adding wrappers or changing the interface back. The fix belongs at the call sites, and their behavior stays the same. Null safety must hold. `onCreate` keeps `binding!!`. `setTitle` keeps `binding?.`, because `setTitle` can run before the binding exists, so the safe call must stay. The title still goes through `?.toString()`, so a null title yields a null name. A test should check that setting the activity title updates the bound user name, and that `handlesBackPress` returns true only when the current fragment is a ready `ScrollableScreen`. Other callers of `isReady()` or of these binding variables probably need the same update.